Feedback pages build their loading wrapper through differently named factories (create, attach), and they implement the retry hook under different names (retry, onRetry3). Pages should all use one factory and one reload callback, so the no-network view reliably triggers a page reload and new pages follow a single pattern.

QuestionsFragment builds its root through LoadWrapperLayout.create(content, this, emptyView), passing itself as the Reloadable. It overrides retry(), which calls loadData() to reissue the top-articles request. The other pages are inconsistent. SearchArticleFragment also uses create and retry(). ConfigListFragment uses attach and onRetry3(). ArticleFragment's comment already says the no-network view calls reload(). With this many names for one factory and one callback, it is probably easy to override the wrong method. I am settling on a single factory, wrap, and a single Reloadable method, reload(). Keeping create or attach as aliases would leave the split in place.

In this fragment the work is small. I switch the factory call to wrap and rename retry() to reload(), and its body still calls loadData(). The wrapper's definition and every other Reloadable implementer have to be renamed together, or compilation fails. I still need to check the files not covered here. The comment above the reload override still says "A retry", which is harmless wording. A test should check that tapping the no-network view's retry action ends up calling reload() and brings back the loading state.